Tapping the playback/download view no longer reaches the player's click handling, probably because the view's layout was reworked and the old downloadLayout no longer takes the touches. Taps on the player area should once more run the normal player click behaviour.

Right now initListeners in DownViewHelper makes fragment.binding.downloadView.binding.downloadLayout clickable and hangs a PlayerClickListener on it. The download view's layout appears to be changing together with the panorama controls, which move under padContainerLayout, and the touchLayer inside downloadView is probably what now sits on top and takes taps. If so, the listener on downloadLayout either never fires or points at a binding field that will no longer exist. The fix is to make touchLayer clickable and move the same PlayerClickListener onto it. I am not wrapping or re-parenting anything, since the view binding already gives me the right view.

Other references to the download view also need updating. ScrollChangeListener.onIdle posts ScrollEndRunnable through fragment.downLayout.getRoot(), and I will switch that to binding.downloadView. The other listeners here, setStartDownListener and setOnTimeLineEvent, stay as they are. One thing to check is that touchLayer does not also catch the timeline scroll gestures. A test should confirm that a tap on touchLayer calls PlayerClickListener and that the timeline still scrolls.